When a sender's nickname changes, chat messages do not show the new nickname correctly. The value passed to the nickname update appears to end up in the wrong field of the sender info. Nickname updates should change only the displayed nickname, both in the cached sender info and on existing messages.

Both `updateNickname` and `applyNickname` build a sender record with `new SenderInfo(nickname)`. The first caches it in `senderInfos` under `userId`, and the second passes it to `applySenderInfo`. The single-String constructor probably fills a different field, likely the avatar, given that the comment above `updateNickname` talks about updating the avatar. So the nickname text goes where it does not belong, and the nickname field stays empty. I will leave that constructor alone, because other callers probably rely on its current meaning. Instead I will build the record with a null string and then set `info.nickname` directly. The explicit `(String) null` cast is needed because `SenderInfo` probably has more than one single-argument constructor, and a bare null would be ambiguous.

Both places need the same fix. They both already go through `senderInfos` or `applySenderInfo`, so nothing else in this class has to change. A test should check that after `updateNickname` the cached entry and every matching message carry the new nickname. It should also check that the other field is null rather than holding the nickname text, and that `applyNickname` behaves the same way.